The chat screens draw all of their plain text (the question title, the empty-state hint, error and notice messages, and the "AI is thinking…" label) through a helper reached as `S1_2.b`. It is unclear from that name what the helper is, which makes these composables hard to read and maintain. The calls should go straight to the Material 3 `Text` composable. On screen, every string should look and behave exactly as it does now: the same colour, alignment and typography style.

The chat component file has several places that show a plain text string. Each one builds a style from the typography local (`Z1_2.a`, reading fields such as `.i`, `.k` or `.l`) and picks a colour, either from `AppColors` or from the colour scheme through `Q_2.a`. The centred cases also build a text alignment, `new W0.k_2(3)`. All of them then call `S1_2.b` with a long positional argument list. That list ends with the composer, two changed-flag ints and a defaults bitmask such as 65018 or 65530. The call works, but `S1_2` says nothing about what it is. The question title, the empty hint, the error and notice lines, and the thinking indicator all hide behind the same opaque name.

The need is readability. I want anyone who opens these composables to see at once that they emit a Material 3 `Text`. The plain fix is to import `androidx.compose.material3.TextKt` in place of `M.S1_2` and call `TextKt.Text` at every site, keeping each argument exactly as it is. I am deliberately not adding a local wrapper with a nicer name. A wrapper would just be another layer to look up, while the library entry point is already well known.

Keeping the arguments unchanged is what makes this safe, but only if `TextKt.Text` has the same parameter order as the current helper. That order is text, modifier, colour, font size and so on, then style, composer, the two changed ints and the defaults mask. I still need to confirm that the overload resolved for a `String` first argument is the one these masks were computed for. If the parameter positions differed, the bitmask would mark the wrong defaults and the colour or alignment could silently go back to default values. In this file every call passes a `String`. Other call sites in the chat screen pass an annotated string (`L0.h_2`) through `S1_2.c`, with a different trailing layout. There, `TextKt.Text` should resolve to the annotated-string overload by argument type, and those masks need the same check.

Edge cases are mostly about the values that vary. The error line uses colour-scheme slot `.w`, while the notice uses `.a`. The thinking label passes changed flag 6 because its text is a constant. The title and hint pass a non-default alignment, and that is why their mask is 65018 rather than 65530. I keep all of these exactly, along with the surrounding `startReplaceGroup` keys and the `consume` calls around the error and notice blocks. That way composition structure and recomposition skipping stay the same. The spacer calls through `x.c_2.d` and the progress indicator through `S0_2.a` are not text and stay as they are.

The same substitution has to happen everywhere `S1_2` is used for text: the info card content, the chat screen's title, history rows and action buttons, the sidebar item content, and probably more files after that. Once no reference is left, the `M.S1_2` import can go from each of them. I should search the whole project for leftover `S1_2` references so that no file ends up mixing both forms.

For testing, a compile check covers overload resolution. Beyond that, a UI test or screenshot comparison of the chat empty state, the error and notice banners, and the thinking row should show that text, colour and centring are unchanged. For the history rows in the chat screen, it should also pin down the line limits (the 1 and 2 passed there) so that titles and previews still truncate as before.